After a server restart the saved center owners come back, but the factions that own them do not. A faction's capital and its other conquered centers are lost, so commands such as /vrcenters show nothing useful until the faction expands again. Factions should come back intact, each with its capital and additional centers.

Today the start handler in VillageProductionManager reloads the production sites, storage chests and city plans. VillageCenterOwnershipData is saved and loaded as well, and it still maps center keys to owners. What never comes back is the faction state: after restart VillageFactionManager has no faction with a center or with additional centers. The old StartTest only checked the owner map, so it passed even though this was missing. I plan to rebuild the factions from the ownership map when the server starts. Each owner gets getOrCreate. The first center it holds becomes its capital, and any later ones become additional centers. For "first" to hold any meaning, the map has to keep the order in which centers were taken. I will make setOwner remove the key before putting it back, so a center that changes hands moves to the end. This probably needs the map to keep insertion order, which I still need to check.

A special case: a siege that hands a capital to another faction should leave that faction's original capital first. The test should pin this down. Alice expands "oak" and Bob expands "pine". Then oak's center at 8 64 8 falls to pine. After restart, /vrcenters must list pine with 408 64 8 as its capital, followed by 8 64 8. Since StartTest now goes through the command, it no longer needs the data or BlockPos imports.